In the backpack re-equip check in Cosmetics, the identifier returned by modelId("backpack", tint) is held in a variable called "smooth", which says nothing about what it holds. It should get a name that plainly means the backpack model, so the comparison reads clearly. Behaviour must not change.

The backpack block reads the tint override, builds the model identifier with modelId("backpack", tint) and stores it in "smooth". It then re-equips the stand's head slot when that identifier differs from the worn item's ITEM_MODEL, or when the tint is non-negative and differs from colour 0 of the worn CUSTOM_MODEL_DATA. "smooth" matches nothing in this logic. It is unclear where the name comes from, and it makes the condition harder to check. Renaming it to "model" makes the comparison read as model against worn model. That fits the nearby names "item" and "tintData".

This is a local rename, so the fix is to rename the variable and update its one use in the equals check. The negative-tint rule, the Objects.equals comparison and the modelItem call stay as they are. The same cleanup of unclear local names is happening in other files, where names like "a", "buffer" and "purple" are replaced. No test needs to pin anything beyond the existing re-equip behaviour, which should be unchanged.